The SMB network scanner still talks to the share library through an opaque class whose methods have unclear single-letter names. That makes the existence and listing probe hard to read, and it keeps the fragment tied to a type the rest of the SMB code is moving away from. The scanner should use the same readable SMB file abstraction as the directory loader. Known-server listing should stay type-correct, and the loader lifecycle hooks should match how the shared loader base is now overridden. Scanning behaviour must not change.

Right now scanAddress builds a `com.fenlerel.jcifs.smb.c` for the SMB URI with the probed address as authority. It treats the host as a server when `i()` is true and `n()` is non-null. From how they are used, those two are probably "exists" and "list". The SMB directory loader is switching to SmbFileProxy, which has exists, list and listFiles. So I am replacing the opaque type with SmbFileProxy and calling exists() and list() directly. The condition stays the same: the host must exist and give a non-null listing, or addServer is not called. SmbException is still caught as before. I need to check that the SmbFileProxy constructor accepts a Uri, and that it still throws SmbException so the existing catch still compiles.

In listKnownServers the for-each assigns each element of getServersByType to SmbServer. I am adding an explicit `<SmbServer>` type argument so the element type is fixed at the call site, which probably means the method is generic in its return type. I should confirm its signature.

The recent-files loader now overrides onStartLoading and onStopLoading as public, so the base loader probably exposes them publicly. I am widening them here too, because an override cannot narrow visibility. The bodies stay as they are: a new executor is created when the old one is shut down, and stopping interrupts the probes. A test should check that a reachable host with a listing gets added, that a missing host or a null listing does not, and that restarting after a stop does not throw RejectedExecutionException.